The splash screen's permission handling compares the SDK version against a bare literal 23, both in the runtime check and in the API-target annotation on the permission method. This makes the intent less clear. Express the Marshmallow threshold by name so the code reads clearly and stays consistent. Behaviour must not change.

Right now the activity checks whether Build.VERSION.SDK_INT is at least 23 before calling checkAndRequestPermission, and otherwise it goes straight to fetchSplashAD. The checkAndRequestPermission method carries @TargetApi(23) because it uses checkSelfPermission. The comment above the check says runtime permissions start at API 23, and the method's doc comment says 6.0, but the code only has the number. Build.VERSION_CODES.M is the standard named constant for that level. Using it in both places makes the two spots clearly refer to the same threshold, and lint understands it the same way.

The change is purely textual. M is 23, so the comparison and the annotation behave exactly as before, including on devices at exactly API 23. I'm leaving the comments alone because they are still accurate. Nothing else needs to change. Existing behaviour around requesting permissions versus fetching the ad directly should stay as it is, so no new test is needed.